When two class detail screens are open, tapping the pay button on the first one sends the second class's price and ID to the payment screen, because the most recently loaded class wins. Each class screen should pay for its own class.

In MonClassDetailActivity, ID and price are static fields. Every instance that loads its class writes them, and the d_private_video click handler reads whatever the last writer left. If a user opens a second class while the first is still in the back stack, then returns and taps pay on the first, PayMethodActivity receives the wrong class's price and ID. I am making both plain instance fields. I am not resetting them on resume or reloading them on tap; that would still share state across screens and would need another network round trip.

Edge case: tapping before the response arrives. price then stays at its initial "", and ID is null instead of a stale value from another class, so I am updating the click-handler comment to say so. The test opens two classes priced 99 and 50, waits for the second to load, and taps pay on the first. It asserts "99" and the first class's id.